Reads of typed settings and Option values still carry explicit casts such as (Integer) and (Boolean) on getOrElse results. The value types already match, so the casts only add noise. They should go so the code reads cleanly and relies on the declared types.

In this scheduler, two places read "PLOT_NOTIFICATION_FAILURE_COUNT" through ((PreferenceStore) settings).getInt(...).getOrElse(0). They wrap the result in an (Integer) cast before assigning it to an Integer. One place computes the retry delay. The other, in handleIntent for "Plot-Retry-Dataupdate", increments the stored count. The cast exists probably because getInt's Option was once treated as raw or untyped. If getInt returns a properly generic Option of Integer, getOrElse(0) already yields an Integer and the cast does nothing. I only drop the outer value casts. The (PreferenceStore) cast on settings stays, because settings' declared type still needs it here.

The same cleanup applies in the other callers of getInt, getBoolean, isServiceEnabled and loadConfiguration, and to redundant IntentContext and raw Collection casts. Behaviour must not change. A missing count still yields 0, giving no delay, and the count is still raised by one. Compiling cleanly is the main check. A test on delay growth and count increment would confirm nothing shifted.